When a user picks several pictures for a post, the pictures end up in the order their uploads finish rather than the order they were chosen. They should keep the order in which they were chosen, and a test should be able to tell two pictures apart to check this.

The upload presenter shares one TpUploadUtils across all pictures and appends each URL to the list as its callback arrives. It hands the list to the view once the size matches the number of paths, so the order is arrival order. I'll pre-fill the list with nulls, give each picture its own uploader inside the compress callback so listeners don't clobber each other, set the URL at the picture's index, and deliver once no null remains. Counting completions alone can't fix the order, so a fixed slot per path is the natural choice.

To check this in the test I need pictures I can tell apart once uploaded. In AppHost.pictures the bitmaps currently differ only by one pixel in width (40 + i by 30), so their JPEGs are probably too close in size to distinguish. I'll make each picture markedly larger than the one before by stepping width by 400 and height by 300 per index, and update the doc comment to say so. The test then chooses the first-listed picture, which is the last path given and so the largest, before the second one. It asserts that the first uploaded image's byte length equals the length of pics.get(1) on disk. This probably relies on the upload keeping the bytes unchanged, which still needs a look.